The lock-state query for a downloaded task still reaches the database through an old DatabaseHelper type in a db package, plus a dao package logger, and these are being replaced. It needs to read through the file manager's DownloadedTaskDao and its open helper instead, and use the DAO's renamed logger. The behaviour must stay the same: each query reports a lock state to the view exactly once, even when it fails.

Right now TaskLockQueryRunnable reads presenter.fileManager.databaseHelper as a DatabaseHelper. It opens a readable database through its helper field and reads only the first row: locked counts only when the value is 1. An SQLException is logged through DownloadedTaskDao.LOG, and a LockStateNotifyRunnable is always posted. The file manager now exposes its storage as a field called database, typed app.dao.DownloadedTaskDao. That DAO holds the SQLite open helper as openHelper and names its logger log. So the db.DatabaseHelper import goes, the dao import becomes app.dao, and the three references follow those names. I keep the local variable name so the logic reads the same.

I am not changing the control flow. A null DAO still skips the query and reports unlocked. A failed cursor still leaves locked false, because result is only copied after the cursor closes cleanly. The post stays outside the null check. I still need to check that every other user of fileManager.databaseHelper and DownloadedTaskDao.LOG is moved as well. A test should check that a null database, a missing row, a locked value other than 1, and an SQLException each post exactly one notification with locked false, and that a first row with 1 posts true.